On the business profile form, the second step can be submitted with required fields still empty. For example, with no address the profile is sent to the server anyway. Also, when a saved profile is reopened, the contact number field comes back blank even though the other saved details refill. Sellers should have to complete the second step before saving, and they should see their saved contact number when editing.

Right now `validation()` submits whenever `lytSecond` is visible. It never calls `empValidation()`, which already holds the second-step checks, starting with an empty `edt_address`. So an incomplete profile reaches the update call. I'll add `empValidation()` to the same condition, so the submit runs only when the second step is visible and passes. I won't write a new check, because `empValidation()` already sets the field errors, and reusing it keeps the rules in one place. The comment calling it unused becomes false, so it goes, and the note on `validation()` should now say it submits once `empValidation()` passes. The bank fields are still read from the third step, and I'm leaving that alone. Separately, the profile loader fills company name, designation, establishment year and the dropdowns, but never `edt_contactNo`, so I'll set it from the response's `ContactNo`.

In the tests, the saved-profile case should assert that the contact number comes back as the mobile it was saved with. The validation test, now named for address as well, should enter a contact number, click next once to reach the second step, then click again with the address empty. It should expect the "Address" error on `edt_address`, `lytSecond` still visible, and no extra `UpdateBusinessProfile` request.